The simulator's result summary in the slot-machine draw classes (KinpalChusen and its siblings) is padded with leftovers. There is an unused list, a doubled String.valueOf around the bonus index, and deprecated boxing through new Integer(...).doubleValue() and new Double(...) just to format the payout rate. These produce compiler deprecation warnings and obscure the code. The cleanup should remove them and leave every logged line, including the payout-rate output, exactly as before.

In KinpalChusen the big_chance list is created and never used. The bonus-log loop wraps the index in String.valueOf twice. The payout rate goes through new Integer(out).doubleValue() and new Integer(in).doubleValue(), and the resulting wari is boxed into a Double only so DecimalFormat can format it. The Integer and Double constructors are deprecated, and none of this changes a value. Assigning an int straight to a double is a widening conversion, so dOut and dIn come out identical. DecimalFormat.format accepts a double primitive directly, so formatter.format(wari) gives the same text as formatting the boxed Double. The redundant String.valueOf yields the same string.

I'm keeping the behaviour exactly as it is rather than also guarding the division. As the existing comment says, zero plays leaves in at 0 and wari is NaN. Fixing that is a separate change, and folding it in here would blur a pure cleanup. The same pattern shows up in the sibling Chusen classes (including the replay-rate boxing in KyojinChusen), in unused locals in MsgDialog, and in redundant casts in ReadmeFrame, so they should get the same treatment in this pass. A test should confirm that the log lines, especially the "機械割" percentage string formatted with "#.##", stay byte-for-byte the same for a fixed seed, including the zero-play NaN case.